OrgRoleModServlet has several casts that add nothing. It casts the results of req.getSession(false) and getServletContext().getRequestDispatcher(...) to the types those calls already return. It also casts elements of String arrays back to String. The compiler flags these as redundant, and they clutter the code. They should go, with behaviour left exactly as it is.

Four places in OrgRoleModServlet cast needlessly. In the request handler, req.getSession(false) is cast to HttpSession, which the method already returns. Further down, getServletContext().getRequestDispatcher("/org_role_mod?operation=modify") is cast to RequestDispatcher, its declared return type. In the two loops that walk personDN and checkedDNS, each element is cast to String. Those arrays are probably String arrays, likely from request parameter values, so the cast only matters if they were declared as Object[], and I need to check their declarations before dropping it. The other two casts are plainly dead, since those are the declared return types of the standard servlet API.

I'll delete only the casts and keep every assignment, variable name and control flow the same, including the null check on session and the forward call. I won't clean up other things nearby, such as the comment noting that checkedDNS is assumed non-null, because that would change behaviour and falls outside this cleanup. Since the compiled semantics don't change, no new test is needed. A clean compile without redundant-cast warnings, plus the existing behaviour of the add and modify paths, is enough to confirm it.